The Meishe compile callbacks use meaningless parameter names like p0 for the NvsTimeline argument. That hurts readability in the trim-video callback and in the duplicate-removal view model. Give the parameters a descriptive name, consistently across both overrides, without changing any behavior.

TrimVideoCompileCallback overrides onCompileProgress, onCompileFinished and onCompileFailed from NvsStreamingContext.CompileCallback. Each takes the timeline parameter as p0, an unclear name that says nothing. The bodies never read that argument. They use the captured timeline field to call removeTimeline. They also resume the continuation only while it is active, with null on failure, and report progress through progressCallback. I rename the parameter to nvsTimeline in all three overrides. Renaming the parameter of an override is legal in Kotlin. It changes nothing for callers, who invoke these through the SDK interface.

The anonymous CompileCallback in RemoveDuplicateViewModel uses the same p0 naming, so I rename it there too to keep the two consistent. I deliberately don't switch the bodies to use the argument instead of the captured timeline. That would be a behavior change and outside this cleanup. No new test is needed beyond the existing build and any compile-flow tests still passing.